In demo mode with time lapse, the program disagrees with itself about what time it is during a roast. The roast's time axis runs faster, but other parts that read the program clock directly still see normal time. The demo replay applies its own speed-up, and only when the time-lapse setting is on. As a result, the value panel can show a bean temperature that does not match the chart's latest point. Every part of the program should follow one clock, so that everything shown during a demo roast agrees.

Today DemoTimeEmitter keeps a private _lapseStart when a roast starts. Its getTime() returns _lapseStart plus the real elapsed time multiplied by TIME_LAPSE_FACTOR. Only callers that go through this emitter see its faster time. NanoTime.currentTimeMillis() stays plain. DemoSourceImpl does its own calculation: it takes the elapsed time since its _start and multiplies it by the factor when its _timeLapse flag is set. That flag comes from settingsChanged, using demo mode and the time-lapse preference. So there are two separate lapse calculations with different switch-on conditions. Anything else that reads NanoTime directly sees neither. That is how a roast's time axis and live readings drift apart.

I want the lapse to live in the clock itself. NanoTime gets a lapse factor and a lapse start. currentTimeMillis() scales the time passed since the lapse began. Setting the factor re-anchors the start at the current plain time, so turning the lapse on does not make the clock jump. DemoTimeEmitter then becomes a thin pass-through: it sets the factor to TIME_LAPSE_FACTOR when a roast starts, and back to 1 when the roast is stopped or aborted. Its synchronized state goes away because NanoTime already synchronizes. DemoSourceImpl no longer multiplies anything and no longer needs to be a SettingsListener. Its elapsed time is simply the clock minus _start. Whether the emitter is active should still be checked where the emitter is registered.

A test should pin down that, during a demo roast, the bean temperature in the channel status panel matches the last value of the roast's bean temperature curve within a small tolerance.